On the screen for completing an interview, the photo grid loses its item layout when the photo list changes after the screen is bound, for example after photos are picked with "添加图片". Photos picked for a held interview should show and upload reliably.

In the binding's execute step, `viewModel.itemBinding` is read only under the 0x6 dirty mask, which means the viewModel itself changed, alongside `confirmSubmitClick`. `viewModel.picList` is read under the 0x7 mask, so it is also read when only the observable photo list is dirty. On such a pass the local `viewModelItemBinding` stays null. The grid's adapter binding, which probably sits in the 0x7 block and needs both values together, then gets a list with no item binding. So the grid breaks exactly when photos are added.

I will read `itemBinding` in the same 0x7 block as `picList`, so the pair always arrives together. I will not move the picList read down to the 0x6 mask, because then list updates would never reach the grid. The click handler can stay under 0x6, since it does not depend on the list. The layout expression that feeds this probably needs the matching change and should be checked. A test should open a held interview, confirm that submitting without photos shows "请添加约谈照片", pick two photos, submit, and check that the appointment reaches state 2 with both files uploaded.